The shared helper class in app.common.helper is named AdsHelper, but most of what it provides has nothing to do with ads. It covers interpolation (lerp), view sizing, random integers, folder and file handling, and connectivity, and only a few hooks forward to the ad SDK. Calling getFolder, resizeToFit, randomInt or copyFile through "AdsHelper" misleads anyone reading the video-maker, player, transition and save code. We want the class to have a neutral name that matches its general purpose. Every caller should refer to it by that name, and behaviour should stay exactly the same.

In this activity the helper is used for several unrelated jobs. It resolves a temp folder with getFolder before MakeVideoProcessActivity is launched. It resizes videoLayout inside a posted runnable with resizeToFit. It uses randomInt twice when building the feature pack. The first call picks a sub-position between 1 and colCount when position is -150. The second picks an index into options. None of these is about ads. The class's own Javadoc describes it as "small shared helpers", with the ad hooks as only one item among several. The name AdsHelper is the only thing that is wrong here.

I'm doing a straight rename to CommonHelper and keeping the same package. The class stays final with a private constructor, and every static method keeps its name and signature. I considered splitting the ad hooks (showAd, init, initialize) into a separate class. That would spread the change further and risk behaviour changes, and the goal is a name that is honest, not a new structure. A rename touches only the class declaration, imports and call sites. The randomInt bounds stay as they are. The existing caveat also stays as it is: an empty options list makes options.get throw. I am not fixing that here.

The rename has to reach every user. That includes VideoPlayActivity (showAd, createDirectory, copyFile), SaveVideoRunnable, MotionState (setViewSize), WatermarkEffect and FadeEffect (lerp), BrinoMexActivity (init), SelectImageSwapActivity (initialize), MyCreateVidoesActivity (showAd) and MakeVideoProcessActivity (setSize). Other files probably reference it too, so I'll search the project for any remaining "AdsHelper" text. That covers imports, fully qualified names, and possibly keep rules or reflection strings, which still need a look. A clean compile is the main check. A test should confirm that CommonHelper.lerp and randomInt return the same values as before, with randomInt staying within its inclusive bounds. It should also confirm that getFolder and copyFile produce the same paths and file contents.